The app update check test claims to cover the main menu's "check for updates" entry, but it never touches the menu. It opens the language picker screen and launches the updater's check coroutine directly with hand-picked flags. That means the real user path from the main screen's menu button to the update dialog goes untested. A broken menu entry, the wrong flags, or a missing wiring would all still pass. The test should drive the actual main screen and menu the way a user does, and confirm that a newer catalog version is offered as an update dialog.

Right now newerAppVersionIsOffered writes an app-catalog.json with version 700 into the stub server root. It builds a LanguagePickerActivity and launches checkForUpdatesBlock(screen, true, false, c) on that activity's lifecycle scope. It then spins ShadowLooper.idleMainLooper() with 50 ms sleeps for up to 60 seconds until the Job completes, and asserts that the latest dialog is an ApplicationUpdateDialog. The comment claims this mirrors checkAndPromptUpdate(activity, false, true) from the main menu. Nothing verifies that claim, and the argument order there doesn't obviously line up with what is passed. The test exercises the updater, not the feature named in the class doc.

I want the test to start from MainActivity, tap R.id.mainMenuButton, find the "Check for updates" entry in the menu, click it, and wait for the update dialog. The difficulty is that the main screen binds the app's audio service. Under Robolectric a bindService call hands the client a null binder unless told what to hand back. So before building the activity I register AudioPlaybackService's ComponentName with the shadow application via setComponentNameAndServiceForBindService. I pass the binder from a Robolectric-built, created service's onBind. After that, setup() should get the screen to a usable state.

For waiting, I won't keep the hand-rolled looper/sleep loop. SdCardBulkImportTest's companion has a steps helper that takes a condition, and I'll reuse it for both waits. That avoids two diverging polling idioms; how long it waits still needs a check. The menu is probably a dialog fragment tagged "MainMenuFragmentDialog". A small private menu(main) helper looks it up through the support fragment manager and returns its view, or null when it isn't there yet. The first wait is for that view to exist and to contain the view tagged "auto_update".

Locating the entry is the fragile part. The automatic-update switch carries the "auto_update" tag, but its label reads the same as the entry I want, so searching by text would be ambiguous. Instead I take the toggle's parent ViewGroup and the child immediately after the toggle. I assert that its text equals "Check for updates" so a reordering fails loudly instead of clicking something else. This assumes the entry is a TextView sibling in the same container, which the layout should be checked against.

Another edge case: the dialog could already be up before the click, for example if the main screen checks on its own at startup. Then the final assertion would pass without proving the menu did anything. So I assert that the latest dialog is not an ApplicationUpdateDialog before clicking. The final assertion waits via steps for the latest dialog to become one and puts the dialog's string in the failure message. The catalog file cleanup at the end stays as it is.

The imports follow from this. Dialog, LifecycleOwnerKt, the coroutine builders, ShadowLooper, LanguagePickerActivity and CheckForUpdatesBlockKt go. Application, ComponentName, Intent, View, ViewGroup, TextView, Fragment, RuntimeEnvironment, Shadows, AudioPlaybackService, R, MainActivity, SdCardBulkImportTest, assertEquals and assertFalse come in. The class doc now states that the main menu's "check for updates" is what is under test. No production code needs to change.